The price rows and their price box still take the old asset provider and show prices with the coin counter, while other screens, such as the rename dialog and the shop list, already use skin access and the car stats panel. Price rows should use the same shared types so prices look the same everywhere and callers pass one kind of asset handle.

Today `PriceRow` takes an `AssetProvider`, builds a `PriceBox` from it and copies its width once. `PriceBox` shows the price in a `CoinCounter` made from `CoinCounter.CoinSize.createSizedFont(35, 28)`, and sets its grid with `setGridSize(5, 1, true)`. Code around it is moving to `SkinAccess` and to `CarStatsPanel2` with a `ComparisonStyle`, as `RenameUserDialog` now does with `ComparisonStyle.createDefault58()`. Keeping `AssetProvider` here would force callers that only hold a `SkinAccess` to convert.

I will change both constructors to take `SkinAccess`, and make `priceView` a `CarStatsPanel2` built from `ComparisonStyle.createSizedFont(35, 28)`. This keeps the same font sizes rather than switching to the 58 default. I still need to check that `CarStatsPanel2` offers `setGridSize` and the value setters that `PriceBox` uses, and that every `PriceRow` subclass and caller now passes a `SkinAccess`. A test should build a `PriceBox` from a `SkinAccess` and check that the price view shows a price and that the free label still switches in.